When registration is submitted with a missing or invalid field, the form sets an error on that field and is supposed to bring it into view. Today the scroll step calls a one-argument method named t on the scroll view, and nothing assures that this is a standard scroll method that vertically scrolls to the field. Users can be left looking at the bottom of a long form with no visible sign of which field failed. When validation fails, the form should reliably and smoothly scroll back up to the field in error.

In the submit continuation, validation runs as a chain of checks. Email failures request focus on tilEmail. For IC number, first name, last name, mobile number, date of birth, password, password pattern and password confirmation, each branch sets an error on the matching layout, or on tvMobileError for the mobile field, and then calls scrollView.t with the layout's getTop(). The mobile branch also makes tvMobileError visible. Only the call to t is meant to move the form to the problem, and it is not clear what t does. It is not a method I can rely on the scroll view type to provide with scroll-to-position meaning, so the scroll step does not have a dependable contract.

The fix I want is the standard Android call. Both ScrollView and NestedScrollView provide smoothScrollTo(int x, int y). I will pass 0 for x, because the form only scrolls vertically, and the field's getTop() for y. I still need to check which class the scrollView field on the binding returned by getBinding37() has. The binding classes in this area use androidx NestedScrollView for the form's scroll container, so that is probably the type, and smoothScrollTo is declared there. I prefer the smooth call over scrollTo because the user should see the form move to the error instead of jumping, and because every branch should act the same way.

I considered putting the "set error and scroll" pair into one helper, since it repeats eight times. I am not doing that in this change. The continuation is a flat chain of branches, and the mobile branch does something different: it writes to a text view and scrolls to layoutMobileNumber, not to a text input layout. A helper would have to handle that case specially. Replacing the call at each site keeps the change narrow and keeps each branch easy to read on its own. The email branch keeps its requestFocus behavior, which already brings the field into view.

There are edge cases with getTop(). It is measured relative to the view's direct parent, not to the scroll content. If a layout like tilDateOfBirth sits inside a nested container, the scroll will land too high. The old call received the same value, so this is not a regression, but it is worth checking later in the layout. smoothScrollTo clamps the target to the scrollable range, so a field near the bottom of a short form will not overscroll. The date-of-birth branch returns Unit.INSTANCE right after scrolling, and that early return should not change. In the mobile branch I will keep the scroll before the visibility change, as it is now. A visibility change can shift layout, but the layout's own top should not move because of it.

Nothing else in this file has to change. The binding types that surface these views are being reshaped elsewhere, and I need to confirm that the type behind getBinding37() still exposes scrollView, tilIcNumber, tilFirstName, tilLastName, layoutMobileNumber, tilDateOfBirth, tilPassword and tilConfirmPassword under those names.

A test should cover each failing branch. For each case, fill the form so that only that field fails, scroll to the bottom, and submit. Then assert that the expected error is set and that the scroll view's scrollY settles at the field's top, clamped to the maximum scroll. For the mobile case, also assert that tvMobileError is visible. A fully valid form should submit without any scroll movement.